In the activity code, `findViewById` results are still wrapped in explicit casts such as `(ImageButton)`, `(TextView)` and `(RelativeLayout)`, even though the method is generic and infers the type. These casts are redundant noise, trigger IDE/lint warnings, and keep otherwise-unused imports alive. The goal is to drop them so the screens read cleanly, with behaviour exactly as before.

In ListaBisedave the action bar setup passes `(ImageButton) findViewById(R.id.backButton)`, `(TextView) findViewById(R.id.activityTitle)` and `(ImageButton) findViewById(R.id.shareButton)` into the `AppActionBar` constructor. `createTranslator` gets the same treatment for `translateButtonBar` and `(RelativeLayout)` for `translateTextContainer`, and `createMenuSearchButton` casts the search button only to call `setOnClickListener`. With the generic `<T extends View> T findViewById`, the target type is inferred from the parameter type or assignment, so these casts add nothing. For the search button, `setOnClickListener` is defined on `View`, so the plain result is enough. I want to do this in one sweep over the activities, ListaFjalive, ListaNumratDitetMuajt and the level screens, rather than piecemeal, so the style is consistent.

Once the casts go, the `ImageButton` import in this file has no remaining use as far as I can tell, so I drop it. I keep `RelativeLayout`, `TextView` and the rest, since they are probably still referenced elsewhere. The one thing to watch is overload resolution: if `AppActionBar` or `createTranslator` had overloads that differ only in view type, inference could become ambiguous. I should confirm that they don't. There is no behavioural change to test beyond a clean compile and the screens still opening with working back, share, translate and search buttons.